Several files import the same classes under different local aliases. In WeatherDownloadWorker, core.MainThread is imported as ThreadDispatcher and app.util.StringUtil as StringUtils. Elsewhere, MainThread is aliased as Dispatcher, Threads or ThreadCheck, and StringUtil as TextUtil. Readers can't tell these are the same types, and searching for usages misses them. Each class should be referred to by its real name everywhere, with behaviour unchanged.

In this worker, onStopped posts its cancellation through ThreadDispatcher.get().post, and enqueue validates the id with StringUtils.isEqual. Both are only import aliases for core.MainThread and app.util.StringUtil. The name StringUtils is especially misleading because it suggests a different utility class. The fix is to drop the "as" clauses and refer to MainThread and StringUtil directly. The calls themselves stay as they are: get().post in onStopped and isEqual(LocationId.stripGn(resolvedId), "") in enqueue, so behaviour does not change. I could rename the target classes instead, but the aliases are the inconsistency, not the classes.

The same cleanup belongs in the other files that alias these types, and in the ScreenController alias as Screen. Where a comment names the alias, as in "Posting to the Dispatcher", the comment should change too. I still need to check each file for a local symbol that already uses the real name, because removing an alias there would cause a clash. There is no new behaviour to test. A clean compile is the main check, and the existing worker tests should pass unchanged.